In the customer detail list adapter, the method that binds the sale count and sale amount cells keeps their two views in locals named `textView` and `textView2`. The names say nothing about which view is which, so readers have to look up the view IDs. We want names that make each view's role clear, with behaviour left exactly as it is.

The binding code builds a spannable for the sale number, colours the first `editLength` characters with `color_4C5B86`, then fetches `R.id.tv_item_sale_number` into a local `DpTextView textView` and calls `setSizedText(textView, editLength, 16)`. It then clears the builder, appends the formatted sale amount plus "元", colours it the same way, fetches `R.id.tv_item_sale_amount` into `textView2` and calls `setSizedText(textView2, length, 16)`. Nothing is wrong at runtime. The problem is that the generic name with a numeric suffix hides which field each local holds, and in a method that reuses one builder for two outputs that makes it easy to pass the wrong view.

I'm going to rename the locals to `saleNumberView` and `saleAmountView` to match their IDs. I'm not extracting a helper or restructuring the shared builder, because that would touch behaviour this cleanup shouldn't. Each local is used only once after it is declared, so the rename stays inside this method. No test is needed beyond checking that it compiles and both cells still render the same.